Tab titles, indicators and search highlights resolve color resources through our own `compat` helpers, `ReflectAnnotated.getColor` and `ColorCompat.getColor`. We want these call sites to use the standard AndroidX way of reading a color resource. That drops a home-grown indirection and keeps every rendered color the same.

Right now `DiscoverTabTitleView` sets `selectedColor` in its constructor by calling `ReflectAnnotated.getColor(context, R.color.ereader_tab_text_main)`. Sibling classes use either that helper or `ColorCompat.getColor` for the same job: `PassCardTabAdapter`, `DiscoverTabAdapter`, `MyPagerTitleView`, the search adapters, `HotTagAdapter` and `BookPageFooter`. Both helpers take a context and a color resource id and return a color int. `ContextCompat.getColor` from androidx.core has the same shape. So each call moves to it with the same context and resource arguments, and the `compat` import in each file becomes the AndroidX import. I still need to check that androidx.core is actually on this module's dependency list. I also need to check whether the `compat` helpers have any other callers before deciding what happens to them.

One edge case needs care. `MyPagerTitleView` and `BookPageFooter` pass ids that come from fields or beans, not literal `R.color` constants. They must stay resource ids, not already-resolved color ints. A test should check that the selected tab text and the indicator still render the `ereader_tab_text_main` value.